The ad code on the background screen has three problems. When the interstitial or banner waterfall runs out of networks, it still logs the current entry before it checks the index, so it can read past the end of the order array. Every Unity attempt registers a fresh Unity Ads listener, and none is ever removed, so old screens keep getting Unity callbacks. Showing an AdColony interstitial also falls straight through and opens the blur-background screen at once, underneath the ad. The waterfall should stop cleanly, Unity callbacks should end when the screen is destroyed, and an AdColony ad should not open the next screen early.

In loadInterstitial, the "savedlist" log reads interOrder[interIndex] before the interIndex < interCount guard. loadBanner does the same with bannerOrder[bannerIndex]. Each failure callback bumps the index and calls back in, so the last call arrives with the index equal to the count. If the count matches the array length, that read probably throws ArrayIndexOutOfBoundsException just when the chain should end quietly. Moving both logs inside the guard keeps the same message for real attempts and drops it for the final no-op call.

The code 4 branch calls UnityAds.addListener(new UnityAdsCallback()) each time it runs and never removes the listener. UnityAds holds these statically, so a destroyed BackgroundActivity stays reachable, and its onUnityAdsReady, finish and error handlers can still fire later. They would record code 4 or advance a waterfall on a screen that is gone. I'll keep one final UnityAdsCallback field per activity, register it in that branch, and call UnityAds.removeListener with it in onDestroy. Unregistering needs a stable reference, which is why I'm not keeping the inline new instance. Whether adding the same instance twice is harmless, in case code 4 appears twice in an order, still needs a look at the SDK.

In the click switch, case 6 calls adColonyAd.show() with no break, so it runs into case 7 and starts SetBlurBackgroundActivity at once. Case 6 needs a break. Moving on after the ad then depends on whatever AdColony close handling exists, and that should be checked. The sibling screens have the same three patterns and get matching fixes.

A test should drive the chain until the index equals the count and check that no exception is thrown. It should check that tapping with loadedAdType 6 does not launch the next activity, and that after destruction the listener is no longer registered.